The request-attention screen still builds its lists with the old adapter classes. The main attention list uses one adapter, and the pick-a-group dialog uses another. Those adapters are being consolidated under clearer, shared names that other screens already use, such as the selectable list used for group picking. This screen needs to move onto the shared adapters so it keeps compiling and behaving the same, with the old adapters no longer in use here.

Today RequestAttentionActivity imports AttentionAdapter and GroupAdapter. The field `adapter` is typed as AttentionAdapter and built with the activity, the `attentions` list and `handler`. A comment there notes that the adapter holds the same list that refreshAttentions later clears and refills. The group dialog builds a final GroupAdapter from the activity and `list`, then sets it on the dialog's ListView. Other screens in the project are moving to SelectableListAdapter for group selection. ContactRecentAdapter probably takes over the attention-row role. Keeping the old classes alive just for this screen would split the codebase.

I'm going for a straight rename at the use sites rather than adding wrappers or subclassing the old adapters. The constructor shapes match what the code already passes, (context, list) and (context, list, handler), so nothing else in the activity should need to change. The edge case worth keeping is the shared list reference. refreshAttentions mutates `attentions` in place, so the new adapter must keep that same list reference rather than copying it, or refreshes stop showing up. I still need to check that ContactRecentAdapter does that and still handles the handler messages the same way.

Beyond the imports, the field type and the two constructor calls, I need to look at anything that calls methods specific to the old adapters on `adapter` or the dialog adapter. The sure-button handler probably reads the selection from it. A test should confirm that the attention list shows its rows after a refresh, and that choosing a group in the dialog still reports the selected group.